In the photo picker, the camera tile always appears in the "recent photos" view, even when the screen was opened without a "jumpName" extra. Also, after tapping the title to switch albums, old selection numbers stay on the photo tiles. The camera should appear only when a "jumpName" extra is passed, and switching albums should clear the selection everywhere.

When the album name equals RECCENT_PHOTO, the code loads recent photos and sets isShowCamera to true unconditionally. I want the camera entry only when the caller passes a non-empty "jumpName" string extra. So I set isShowCamera from that, using StringUtils.isEmpty on getIntent().getStringExtra("jumpName"). That covers both a missing extra and an empty one. Other albums keep isShowCamera false.

In the title_left click handler, the code clears the selected list and calls sureView, but each model in modelList still holds its selection number. The adapter goes on drawing the stale badges. I reset every model's number to 0 and then call photoAdapter.notifyDataSetChanged so the grid redraws. I still need to check that setNumber(0) really means "unselected" in the adapter.

A test should check three things. The camera shows with jumpName and is hidden without it. After switching albums, no tile shows a number. The count from sureView reads zero.